The welfare popup crashes the app when the server sends a `button_image` value that isn't a valid URL, for example an empty or malformed string. A bad config value should simply mean no button animation is shown. It should not take down the activity.

In `WelfarePopupManager`, after the pay-dialog branch returns, the code builds `URL(it.button_image)` inline and passes it to `SVGAParser.shareParser().decodeFromURL` with a `ButtonImageLoadListener`. The `java.net.URL` constructor throws `MalformedURLException` for strings without a valid protocol, including empty ones. Nothing here catches it, so it probably propagates out of the observer callback and crashes the app. The callback already uses a bare `return` to bail out early, so treating a malformed URL the same way fits the existing flow.

I'll build the URL in a try expression, catch only `MalformedURLException`, and return early. Then I pass the resulting value to the decoder. I'm not using a broad catch, because it would also hide unrelated failures. I'm not doing a null or blank check either, because that misses strings that are non-empty but still malformed. One open point is whether the popup should be logged or skipped silently. For now it is skipped silently.

A test should feed an empty or protocol-less `button_image` and check two things: there is no crash, and no decode call is made. A valid URL should still reach `decodeFromURL`.